The fragments and adapters still cast every result of findViewById to its view type: EditText, Button, RadioButton, RecyclerView and the rest. The project builds against an SDK where findViewById is generic and infers the type from the field being assigned, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the casts make the long view-binding blocks harder to read. The wanted outcome is view lookup code with no redundant casts across the app, with no change in behaviour and the same views bound to the same fields.

In Sound2WordFragment, the view setup looks up each widget from viwRoot and casts it explicitly. That covers edtnPinYin, edtnText, imbnClear, the btnnAllTone and btnnTone1 to btnnTone5 buttons, btnnCopyText, and the rdbnTraditional and rdbnSimplified radio buttons. fncDeclareRecyclerView does the same for rcvnSelectorChinese. Because findViewById is generic here (presumably, given the compile SDK), the compiler infers the target type from the declared field type. Each cast is therefore a no-op the compiler doesn't need, and it's exactly what the "redundant cast" inspection complains about.

I'll drop the casts and keep the assignments themselves. The same cleanup applies to WordSound2ImageFragment, SoundDictionaryFragment, Word2SoundFragment and the view holder in rcvSelectorPhoneticPinYinAdapter, so I'll go through those too. In SoundDictionaryFragment I'll also remove the stray doubled parentheses around some R.id arguments while I'm there. I could switch to view binding instead, but that's a much larger change touching the layouts and build config. It isn't needed to clear the warnings.

The one edge case is a mismatch between a field's declared type and the real widget in the layout. One case needs a look: imbnClear was cast to ImageView here but to ImageButton in the other fragments. That's fine only if the field is declared as ImageView or a supertype of the actual view. Inference uses the field's type, so the runtime check behaves as before: a wrong layout type still fails with a ClassCastException at assignment. Inference doesn't apply to call chains like findViewById(...).setText(...), though, where the cast may be required, so I shouldn't remove any of those blindly.

There's no new logic to test. What matters is that the project compiles and each screen still inflates and binds its views. A smoke test that opens each fragment and checks the bound views are non-null and of the expected type would pin that down.